In ConsumDetails, the field holding the bill index from the launching intent is named billIndexfirst. The name is awkward to read and breaks the camelCase style used elsewhere, and it sits close to billIndex, which invites confusion. I want it renamed to something clearer, with no change in behaviour.

The private int field is set once in onCreate from intent.getIntExtra("billIndex", 0). It is read only in the success branch of the response handler. There, when summaryBillDetails is non-null and not empty, it is copied into billIndex and passed to initData. The name billIndexfirst puts the qualifier at the end and leaves "first" in lowercase, so it reads as one run-on word. Next to billIndex it is easy to mix the two up. I am renaming it to firstBillIndex, which reads naturally and says that this is the initial index, not the current one.

This is a pure rename, so the intent extra key "billIndex" stays exactly as it is; the launching code depends on that string. The field is private, so the only references are the assignment and the two uses in the success branch. Those three places and the field declaration are all that change, and the Javadoc above the field still fits. No behaviour changes, so no new test is needed. Any existing check should still show that the intent's index, defaulting to 0, is displayed once the first successful response arrives.